The slide-panel fragments and the order screens talk over the event bus using bare integer codes: 6 opens a panel, 7 closes one, 9 returns a selection, and 1 and 2 carry order data and refreshes. Nobody can tell what a number means without digging, and a typo silently misroutes an event. Every event code should have a readable, shared name so senders and receivers stay in step.

In SlideMaterialGroupFragment, tapping an item builds a SlideMaterialEntityFragment and posts it with `EventBusUtil.post(6, instance)`. The search button does the same with an empty parentId and the search flag set to true. `lin_back` posts 7 with no payload. Only a comment tells the reader what 6 and 7 mean. The same numbers are hard-coded in SlideProjectGroupFragment, SlideMaterialEntityFragment (which also posts 9 with the selection), IssueOrderNextActivity1 (1 and 2), and the instrumentation test. I want one set of named constants, such as EVENT_ADD_SLIDE and EVENT_DELETE_SLIDE, in an EventBusCode holder next to EventBusUtil. Every call site should use those names.

A per-event class or an enum would read better. But the receivers probably switch on the integer code, and changing that would touch every subscriber. Named constants with the same numeric values keep the behaviour identical. The receiving side, probably in the hosting activity, still needs a look so it uses the same names. Comments that mention "code 7" or "event 6" should be updated too. Tests should keep posting EVENT_ADD_SLIDE and check that the panel opens exactly as it did with 6. That shows the values did not shift.